The resume-state flag in the subscription fragment has an unclear name, isResumed4, that suggests a numbered copy and says nothing about its purpose. Give it a plain, descriptive name so readers can see it tracks whether the fragment is resumed. Behaviour must not change.

Right now isResumed4 is set true in onResume and false in onPause, each after the super call. onChangeEvent reads it and, together with a non-null presenter, decides whether to call presenter.loadSubscribedItems with UserSession.getUserIdInt(). The doc comment already calls it a gate on reloads during the resumed window, but the trailing 4 is unexplained and reads like noise. I'm renaming it to resumed. I'm not reusing isResumed() from the framework fragment, because that depends on the platform's own lifecycle timing, and I want the gate to flip at exactly the current points. That keeps behaviour the same.

The field is private, so only this class should reference it. I still need to grep for any remaining uses before compiling. The comment about switch events missed while paused not being replayed stays as it is, since that behaviour doesn't change. A test could pin down that a SwitchEvent triggers loadSubscribedItems after onResume but not after onPause.